On the specialty detail screen, a product whose model has no images breaks the screen. Showing it, collecting it, or sharing it can crash, because each of these reads the first image without checking that one exists. Such a product should still display normally with the photo area hidden. Collecting it should still work and send an empty image path. Sharing it should still work, just without an image URL. Products that do have images must behave exactly as before.

There are three places in the detail activity that read `model.getImagePath().get(0)`. When binding the view, the condition already guards against a null list. It does not guard against an empty one, so `get(0)` throws instead of hiding `photoImageView`. In the collect runnable, the worker thread reads the thumb image with no guard at all, and the existing comment already admits that a model with no image throws there. The share setup reads the source image for `setImageUrl`, and the same assumption is noted in its comment. So the cause is simply that a null or empty image list is never handled.

My fix is to check for null and empty at each use, and keep each fix local. In the view binding, I add an `isEmpty()` check to the existing condition so the photo view is set to GONE. For the collect call, an empty string seems the reasonable value to pass to `addCommonCollect`, since the call still has to happen. How the server treats an empty image path probably needs a look. For sharing, I skip `setImageUrl` entirely rather than build a URL that is just `ConstantParam.IP` with nothing after it. I also update both comments so they describe the new behaviour. I considered a shared helper that returns the first image or null, but the three sites want different fallbacks (hide, empty string, skip), so inline checks keep the intent clear.

Tests should cover a null list and an empty list at each of the three sites. With an empty list, the photo is hidden, the collect request carries an empty image path, and the share model has no image URL. A non-empty list should still produce the same thumb and source URLs as today.